The user-tab test in the main-screen test suite stops at checking that tapping the head photo asks for the read-media-images permission. It never covers what happens once that permission is granted. In that case the picture picker should open, the chosen image should be uploaded as the new profile photo, the returned photo URL should be saved in settings, and the points total should rise. That is a real user flow with a server call and a visible result, and today nothing guards it against regressions. The test should carry the flow through to the updated points display.

Right now userTabDataSignInAndLogOut logs in and opens the user tab. It taps img_user_head and asserts only that the last requested permission includes READ_MEDIA_IMAGES. Then it goes straight to the exit dialog. The branch where the permission is already held is never exercised, so the upload path has no coverage: the PictureSelector launch, the result callback, the base64 upload to the stub server, storing the photo URL, and updating the points.

To drive that branch, I grant READ_MEDIA_IMAGES and CAMERA on the application shadow and tap the head again. I expect the next started activity to be PictureSelectorSupporterActivity. One snag is that PictureSelector throttles clicks through DoubleUtils. The comment I'm writing puts the window at 600 ms, and lastClickTime is static, so it carries over from earlier taps and from earlier tests. Robolectric runs fast, so the second open would be dropped quietly. The library offers no reset that I know of, so I zero the field by reflection in a small helper and call it before the tap. I call it again after delivering the result, in case anything downstream opens the picker or checks that same throttle.

Driving the picker UI under Robolectric would be fragile. Instead I build a LocalMedia whose real path points at a PNG in the app's drawable resources. I hand it to the onResultCallListener stored in SelectorProviders' selector config, which is probably the listener the app registered when it opened the picker. That keeps the test focused on our code and not the library's screens. The helper has to declare throws Exception, so the test method gains that clause as well.

After settle() the test should pin down several things. The last request to v3/user/profile_photo must carry a profile_photo_base64 that begins with the PNG signature in base64, "iVBORw0KGgo", which proves the real file bytes were encoded. The "photo" value in the "setting" preferences must equal the URL the stub returns. And tv_jifen_count must read "200", which is the 100 left from sign-in plus the 100 for the photo. That last check confirms the reward is added to the shown count, not written over it. The stub server probably already answers that endpoint with these values, but I still need to confirm it.